Several fetch methods in DbAdapter leave database cursors open on some paths. This happens on early returns, when a query comes back empty, and when an exception is caught. Over repeated lookups the leaked cursors pile up, which wastes resources and can cause warnings or failures. Every path out of these methods should release the cursors it opened.

I go through each path out of the fetch methods. In the loop that gathers ammo profiles, a null from fetchAmmoProfile returns null straight away and leaves cursor open. I close it before that return. In the block that reads cursor2's minvel rows, cursor2.close() sits inside the branch that only runs when the cursor has rows. An empty result therefore leaks it, so I move the close after that branch so it always runs. In fetchAmmoProfile, the method falls through to return null without closing cursor when the expected row is missing. I add a close at the end of that block.

fetchDragCurve catches every Exception and returns null, which leaves either cursor open. cursor2 may never have been assigned when the exception fires, so I initialize it to null. In the catch I close it only if it is non-null and not already closed, and I check cursor.isClosed() the same way. Using try/finally would be tidier, but the methods already close cursors before their normal returns. Guarded closes in the catch avoid closing anything twice and keep the change small. A test should run empty queries and missing rows and confirm that no cursor stays open.